The adapters' RecyclerView overrides use meaningless parameter names such as arg0, arg1, c0 and i. This makes the view-type branching in GallerySeletedAdapter's onCreateViewHolder hard to follow. The parameters should carry descriptive names matching the framework's own, with no change in behaviour.

In GallerySeletedAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and branches on arg1 being 1, 2 or 3. Those values come from getItemViewType: 1 builds a MyHolder from item_gallery_seleted at 66×80 dip, 2 builds an EndHolder, 3 builds a HeadHolder, and any other type returns null. The comment already talks about view types, yet a reader has to work out that arg1 is the view type. I'm renaming the parameters to parent and viewType, the names RecyclerView.Adapter uses, and changing only the three comparisons that read the value.

The parent is still unused, because the item is inflated with a null root and given its layout params by hand. Passing parent to the inflater would be a behaviour change, so I leave it alone. Related adapters get the same rename, GallerySelectedListAdapter and DraftsAdapter among them. This is a pure rename, so no new test is needed. Existing behaviour, such as the holder type produced for each view type and the null for unknown types, should stay the same.